The ping-service base class used by the remote app and remote form still relies on older networking, settings and logging types that the rest of the runtime has moved away from. The subclasses now pass the newer theme type, non-null header maps and form-ready callbacks, so the base no longer lines up with them. Align it so everything compiles and behaves consistently.

Today PingService takes a ServerSettings, a header lambda that may return null, and an onReady callback typed on ServerSettings. It builds its rpc client from a RequestConfig and its HTTP client from HttpClientFactory, whose logLevel also gates logging of the ping body. The subclasses have already moved on. GxRemoteApp hands in a GxAppTheme and a non-null header lambda. Its theme() reads serviceSettings and returns it, so that property has to be visible to subclasses. GxRemoteForm passes a GxAppTheme and an onReady of (GxForm?) -> Unit. With the old signatures the super calls no longer type-check, so the base class is the cause.

I could add adapters in each subclass, but that keeps two parallel stacks alive. The cleaner fix is to move the base onto the same types: GxAppTheme for settings, a non-null header map, (GxForm?) -> Unit for onReady, JsonRpcHttpRequester for the rpc client, and HttpSupport for both client creation and the log-level check. That matches what GxRemoteApp now uses for its own logging. serviceSettings, onReady and rpcClient become protected so subclasses can use them. The rpc client still gets the same cookies storage, endpoint and headers. It still needs a look whether anything else still constructs PingService with nullable headers. A test should confirm the ping body is logged only when HttpSupport.logLevel is not NONE, and that theme() returns the constructor settings without a network call.